The Java constructors that take a TLandXML_Units argument give that argument different names from class to class: sProject in the zone classes, lxml or xdoc in the observation classes. These names mislead callers reading signatures or IDE hints. The parameter should be called units everywhere, with behaviour unchanged.

Today the TLandXML_ZoneCutFill constructor takes a TLandXML_Units named sProject, with a boolean bIsBlank and a String pRequiredAttributes. It passes TLandXML_Units.getCPtr(sProject) and the object itself to stxlandxmlJNI.new_TLandXML_ZoneCutFill, then calls the handle constructor with ownership true. The name sProject suggests a project object, but the type is a units object. The sibling constructors have the same mismatch: TLandXML_Zone, ZoneHinge and ZoneCrossSectStructure use sProject, ReducedArcObservation uses lxml, and ReducedObservation uses xdoc.

I rename the parameter to units in all of them and leave bIsBlank and pRequiredAttributes alone. Java parameter names are not part of the binary signature, so callers keep working and the native call does not change. Comments and Javadoc that name the old parameter, as in ReducedArcObservation and ReducedObservation, need the same update so a null units is still described as becoming handle 0. The generated binding source these classes probably come from still needs a look, so the next regeneration does not bring back the old names. Nothing new needs testing; the existing construction tests should pass as before.